The classroom list adapter no longer compiles against the current shared code. The header row still looks for a search icon and a header flag under names that the layout binding and the DataItem.Header model no longer use. Cover selection still goes through a helper the rest of the adapters have moved away from. The adapter needs to build again, and it needs to show headers and classroom covers the same way the sibling adapters do.

Right now the header holder binds item.isShowSearch to binding.icSearch and wires its click to listener?.onSearchClick(). Classroom rows ask ClassCoverUtils.getCover(classCovers, query) for the cover. The sibling ClassroomListAdapter is moving its header to binding.icon and item.showSearch. ClassroomSpinnerAdapter resolves covers through AmountFormatter.getCoverUrl. So this file is out of step with the header layout, the Header model and the cover helper. I will point the header at icon and showSearch, keeping the visibility tie and the click callback unchanged. I will switch the cover lookup to AmountFormatter.getCoverUrl with the same two arguments.

I could keep a local wrapper around ClassCoverUtils instead. But ClassroomSpinnerAdapter uses the AmountFormatter.getCoverUrl entry point, so sharing it keeps cover choice consistent. I still need to confirm that getCoverUrl behaves like getCover when the query is null or the cover list is empty, and that no other caller still imports ClassCoverUtils. A test should check two things: that the header icon shows and hides with showSearch and that its tap reaches onSearchClick, and that a classroom card gets the same cover URL for a given cover list and query as before.